Calling hashCode on a PaymentBalance whose pending value is null throws a NullPointerException. Code that puts such balances into hash-based sets or maps, or otherwise hashes them, crashes. Hashing should treat a missing pending value as a valid state and return a result without failing.

PaymentBalance.hashCode currently calls this.pending.hashCode() directly and adds it to the combined hash of creditNotes, paid, total, externalId, currency and number. When pending is null, that call throws. The other fields except number go through ComposeUtils.combine or HashCombiner.combine, which probably handle null on their own. The fix is to guard pending alone. A null pending contributes 0, the usual convention and the same thing Objects.hashCode returns. Everything else in the expression stays as it is, so non-null instances hash exactly as before.

I could instead pass pending through one of the combine helpers, but that would change the hash of every existing instance for no benefit. The ternary keeps the change small. number.hashCode() is still called without a guard. I should check whether number can ever be null before assuming that call is fine. equals probably already compares pending with a null-tolerant check, which I should confirm. A test should show that hashCode with a null pending returns without throwing, that two equal instances with null pending hash the same, and that the hash for a non-null pending is unchanged.